On the bet details screen, two cash-out bugs need fixing. When a poll result comes in while a cash-out is being processed for that bet, the screen still changes its cash-out subscription, even though the result is not meant to affect the screen. Also, when the cash-out setting is switched, the screen can act on bet data that has not loaded yet. Both should be fixed so subscription state and UI stay consistent.

In onTaskSuccess I call updateCashoutSubscription(result) before checking whether the cash-out handler has processing data for the result's betslip id. In that case the result is handed to putNewProcessingData and I return, leaving mBetData and the screen untouched. The subscription has already been adjusted by then, on data that the screen never adopts. updateCashoutSubscription compares against the previous mBetData, so the call has to stay before mBetData is replaced. I move it to just after the processing-data early return. That keeps the ordering rule and skips the call entirely while a cash-out is in flight. I keep the comment with the call.

In the settings-change handler, enabling cash-out currently calls updateCashoutSubscription(mBetData). That function is written to compare a new result against the previous one, so feeding it mBetData as the "new" value is odd, and mBetData may be null. Here I only need to subscribe if the bet exists and its settlement status is OPEN, so I call subscribeForCashout() directly under that check. Disabling still unsubscribes unconditionally. The UI rebuild runs in both cases, but I guard it with mBetData != null so updateUI never receives null before the first load. Tests should check three things. A poll result that arrives during processing should not subscribe or unsubscribe. Enabling cash-out with null data should neither subscribe nor update the UI, and with a bet that is not OPEN it should not subscribe but should still update the UI. Enabling it on an OPEN bet should subscribe and refresh.